The click dispatcher that routes list-item and popup clicks across the workspace screens (bid filter popup, financial settlement lists, confirm labels, step actions, brand history, home menu) no longer compiles. It still points at adapter, listener, binding and constant names that the rest of the project has since renamed or merged. The dispatcher needs to build again against the current classes, with every click doing what it does today: opening the same detail screens, passing the same ids, building the same filter string and calling the same callbacks.

Right now this dispatcher switches on a case number, casts the owner and item to the right adapter and bean, and then opens a fragment or calls a listener. The logic is fine. The trouble is that it names types and members that no longer match the project. The imports still pull in BundleUtil from the bundle package, ActionCallback from cancellation, MenuCallback, PopupMenuController and BindTypeListener. They also pull in per-area adapters such as ActivityOrdersAdapter, ServiceSettlementAdapter and TaskOrdersAdapter, and listener types such as ContractItemListener, ConfirmLabelListener and OperationActionListener. The bodies read fields like headerView.menuCallback, header.listener, actionView.actionListener and alertDialog.actionCallback, and the constant BrandHistoryFragment.START_PAGE. The popup binding is read through fields named b, c, d and e.

The fix is to point each reference at what exists now. The settlement and order adapters in the activity, service, task and actual areas now share the simple names FacilitatingOrdersAdapter and FinancialSettlementAdapter across several packages. If I imported them they would clash, so I will fully qualify each cast in cases 16, 17, 20 and 23 through 27 rather than import them. Several callbacks have moved onto a field called callback, so the dialog builder, the home header, the three label headers and the step action view all go through it. For case 22 the step action callback also shares a simple name with the dialog's ActionCallback, so I qualify it as app.workspace.steps.ActionCallback. OperationActionBean now returns String for getAction and getActionId, so those locals become String. They are still forwarded to the listener unchanged along with the finance order. The popup in MineBindWinFragment is now a CustomPopWindow, though the code still reads its popupWindow field. BrandHistoryFragment's start page constant is now DEFAULT_FLAG.

For the bind filter popup (case 15), PopmenuBindBinding now exposes tvStatusApply, tvStatusCancel, tvStatusChecked and tvStatusFail. I map the old b, c, d and e to them in that same order. That keeps the comma-joined tag string identical, and the fail tag still gets no trailing comma. The listener type on BindPopView's callback field is now DocumentViewMarkerOne. The name is unclear, but it is the type the field declares, so I use it. The rest of that branch stays the same: set bindType, autoRefresh, and dismiss the window only if it exists and is showing.

In the three label cases (18, 21 and 27), the header callback is now typed FacilitatingOrdersCallback. The code used to cast to DispatchingCallback before calling showMessage. As far as I can tell DispatchingCallback is the only implementation, and it lives on the Kotlin side. So I call showMessage through the interface and drop the cast, which probably means the interface declares that method; that still needs a check. The practical difference is that an unexpected implementation would no longer throw ClassCastException on click. Another dispatcher in the project still keeps the explicit cast. The comments next to these cases still describe a cast, so I should reword them to match.

BundleUtil now comes from helper, the same package the response subscriber uses. ActionCallback for the year service fee dialog comes from app.cancellation and keeps the fragment and request code 21. Imports that nothing uses any more, such as DispatchingCallback, go away.

A test should confirm the module compiles. It should check that case 15 produces tags in apply, cancel, checked, fail order with the trailing comma handled as before. It should check that each label case passes the label's action to showMessage and does nothing when the callback is null. It should check that case 22 passes the string action, action id and finance order through. And it should check that the settlement cases still open the detail fragment with the finance order number.